The test classes' Javadoc and comments open with "Job N" or "Jobs N-M" labels, for example CatalogPagesTest's class comment and its offline-page test. The numbers mean nothing to a reader of the code. Every comment should say only what the test covers, with the labels gone everywhere.

Right now CatalogPagesTest's class Javadoc begins "Jobs 3 and 5-10:". The comment on offlinePageShowsItsStateAndLoadsOnReconnect begins "Job 48:". The prose after each prefix already describes the behaviour under test: pages opened by id in the main activity's page container, and connectivity broadcasts that let the page load once it is back online. The numbers point to some outside list that the code does not explain, so they only get in the way and will drift out of date. The fix is to remove the prefix and capitalise the first word of what is left. I'll keep the rest of each sentence as it is, because rewording is a separate matter.

The same pattern runs through the other Robolectric test classes, including PlayerActivityTest, ConsoleCommandsHandlerTest, PaymentFlowPresenterTest and SubscriptionsPageFragmentTest. It appears in class Javadoc, in method Javadoc and in inline comments such as "// Job 25:". Some prefixes sit mid-phrase, like "Job 27 without the store app" and "Job 24 for a guest", so the sentence needs a small adjustment there. I should search the whole test tree for "Job " so none are missed. Nothing executable changes, so the tests should behave exactly as before.